Server success checks are written as a bare literal `1` (for example `bean.code == 1`) in many adapters and fragments, including the friend-group move result handler. The meaning is unclear, and the value can drift between call sites. Every success check should refer to one shared, named success code.

In FriendSetAdapter, handleChangeResult compares `bean.code == 1`. Only on that match does it call FriendDataManager's moveFriend with `toSet.setBean.setId`, clear the selection with `setSelectedChild(-1)` and notify movedListener. Any other code shows the server's message. The same magic `1` appears in FriendListAdapter, the gift-sell fragments, the home page fragments and AcquireCoinTaskAdapter. So I am swapping it everywhere for `ServerResult.CODE_SUCCESS`, imported from `com.ixnetor.community.base.BaseEntity`. I could add a per-class constant or an `isSuccess()` helper on each bean. But the beans expose the code in different ways: a public `code` field here, `getCode()` elsewhere. A single shared constant is the smallest uniform edit.

Behaviour must not change, so the constant has to equal 1. I still need to check that in BaseEntity. The non-success branches stay exactly as they are. The code comment says "Code 1 is success", which still matches. Other files also change, and I should grep for any remaining `== 1` code checks. A test should feed codes 1 and something else into handleChangeResult. It should confirm that moveFriend and the listener fire only for success, and that the message is shown otherwise.